The local-books reading test ends as soon as the second chapter's page shows. Page loads the reader started can still be running on the shared task thread, waiting on the main thread, and leak into later tests. The test should end only after that queued work finishes.

The test opens a local book in the reader, turns to the next page and waits with idleUntil until currentPage(reader) is a new page with values. Then it checks that the chapter name is "第二章" and that the text starts with the expected opening. The reader probably does its page loads on the one FifoTaskScheduler thread, and these can block waiting for the main thread. So when the assertions pass, more loads may still be queued or running. When the test returns and the activity is torn down, they can run into the next test or hold up shutdown.

FifoTaskScheduler runs tasks in order. If I post a small task that sets a flag, that flag can only flip after everything queued before it has run. I then wait with idleUntil, which keeps the main thread turning so any loads waiting on it can finish. This is simpler than adding a hook to the reader. The check to pin down is that the flag gets set, which proves the earlier work drained.